A Slot's hashCode changes from the target's hash to 0 once its weakly held target is garbage-collected. A slot stored in a HashSet or HashMap then sits in the wrong bucket and can no longer be found or removed. The hash should stay constant for the slot's whole lifetime.

Right now hashCode reads mTarget.get() on every call. It returns the target's hashCode while the target is alive and 0 after the WeakReference is cleared. The hash is fixed at insertion, so any hash-based collection holding a Slot breaks once its target is collected. The slot stays in the old bucket, and contains or remove look in bucket 0. That is exactly when cleanup code would want to remove dead slots. The existing comment even points out the drop to 0.

The fix is to capture the target's hash in a final field in the constructor and return that field. The constructor already reads the target, and null gives 0, which matches the current behaviour for a missing target. A hash that stays put while equals later changes is fine for the contract: equal slots share a live target, so they also share a captured hash. I still need to check how equals treats two slots whose targets are both collected. A test should put a slot in a HashSet, clear or collect the target, and confirm the slot can still be removed and that its hashCode is unchanged.